On servers where table names are case-sensitive, reading a student's period average (for example TRIM1) comes back empty even though the averages have been computed. It should return the stored average, because the bulletins and the class council depend on it.

renvoieUneMoyenne builds its query from seq + "_MoyennesRangsDesEleves", with a capital M. The results tables are probably created and filled under seq + "_moyennesRangsDesEleves", with a lowercase m. I still need to confirm that where ServiceDeCalculImpl writes them. MySQL on a case-sensitive setup treats those as two different tables, so the SELECT fails or finds nothing. The method then falls back to its default "", which looks like "no average" rather than an error. It only works where the server folds names to one case.

I could rely on a server setting such as lower_case_table_names or rename the tables, but that pushes the fix onto every installation. Spelling the name the same way as the code that creates the tables is the direct fix, and I update the Javadoc to match. I'll search the rest of ServiceDeCalculImpl for other uses of the capitalised name, and other readers of these tables such as ClasseForBulletin, so that every access uses one spelling. A test should create TRIM1_moyennesRangsDesEleves, insert a row for a matricule and expect renvoieUneMoyenne("TRIM1", that matricule) to return its moyenne. With no matching row it should return "", and with several rows it should return the last one.